Before the pay URL opens, the bill-pay screen warns the user and offers a retry. It does this when a generic connection check reports a problem. The warning should instead appear when a VPN is active, because an active VPN is what disrupts the gateway payment flow. The aptbox cost and cashout screens should behave the same way.

In AptboxBillPayActivity's resume path, the code calls NetworkUtils.hasConnectionProblem() before opening the URL. When that returns true, it shows a ChoiceDialog, and choosing retry repeats the resume path. The check itself is the wrong condition. The case that actually needs the prompt is an active VPN, and a general connection test does not target that. The project already has app.util.VpnDetector, so I will swap the import and make the branch call VpnDetector.isVpnActive(). I will leave the dialog and retry flow as they are.

The sibling pay activities, cost and cashout, make the same switch, and the other payment screens change alongside. I still need to check whether fk.NetworkUtils has callers left anywhere. A test should pin down three things: the confirm dialog appears only when a VPN is detected, the URL opens directly otherwise, and retry re-runs the same check.